The competition content-provider id is hard-coded as the literal 11 in TvChannelFragment's video click handler. The same literal appears in several other fragments and adapters. Give the value one shared, named definition, so the routing to the competition screen stays consistent and can be changed in one place.

Today TvChannelFragment.onVideoClickListener checks item.getCpid() == 11 and calls showCompetition(item) before returning. Every other item goes down the player path. The same bare 11 is repeated in LiveVideoFragment, SubCategoryFragment, FavoriteFragment and TodayCategoryFragment. It also appears in VideoAdapter and CategoryAdapter, where it drives the voted label and hides the favourite toggle. If the id ever changes, one missed copy would send competition items to the player in one screen and not another. A local constant per class would still leave the copies scattered. So I'm referring to a shared WebUtil.WEB_KONKUR_CP_ID, which I'm importing here, and I'm updating every other site the same way.

This is a pure refactor: the constant has to equal 11, so behaviour stays identical. The comment should name the constant instead of the number. A test should confirm that an item whose cpid equals the constant still calls showCompetition and skips the player, and that other cpids do not.